The week view shows the wrong week number on Sundays when the device locale starts weeks on Monday. The code always subtracts one from a Sunday's week number, so those users see the previous week. The adjustment should only happen where weeks start on Sunday.

Right now the code reads the day of week from `cal`. If it is Sunday, it takes `cal.get(Calendar.WEEK_OF_YEAR) - 1`. The goal is weeks that run Monday to Sunday. That only works when the calendar's first day of week is Sunday, because then a Sunday opens a new WEEK_OF_YEAR, and stepping back one pulls it into the week before. With a Monday-first locale, Sunday already falls in the same week as the Monday before it, so subtracting one shifts Sundays a whole week back.

I would rather keep the existing logic and add a check of `cal.getFirstDayOfWeek() == Calendar.SUNDAY` than force the calendar to Monday-first. Forcing it could change other things that read `cal`. I'll update the comment to match. A test should set Sunday-first and Monday-first locales, pick a Sunday, and check that both give the same week number as the Monday before it. I'll also need a look at what happens to week 1 on a Sunday-first calendar, since subtracting there can probably give zero.